The home screen's section-building code is hard to follow because its local names do not say what they hold. A variable called `sectionItem` holds a `SectionGroup`, even though nearby loops use the same name for the `SectionItem` objects they add to `items`. The "Shop by Author" and "Shop by Publisher" groups sit in a variable called `sectionItem1`, and the "All Categories" group is `allSecGrp`. I want these locals renamed so each name says what kind of object it holds and what it is for. The home screen must behave exactly as it does now.

The response handler builds two lists of `SectionGroup` objects. `sections` holds the groups shown on the home screen. `allSections` holds the groups that, going by the comment further down, the search dialog's category sheet offers. First it creates an "All Categories" group. After that it creates one group per category, then "Authors" and "Shop by Author", then "Publishers" and "Shop by Publisher", and finally "TOP SELLING BOOKS" and "SPECIAL COLLECTIONS". Every one of these groups is stored in a local named `sectionItem`, `sectionItem1` or `allSecGrp`.

The trouble is mostly `sectionItem`. In the top-selling and special blocks, the loop body declares a `SectionItem` named `sectionItem` and adds it to `items`. Once the loop ends, the code declares a `SectionGroup` with the same name. Java accepts this because the loop's scope has closed, but anyone reading it has to work out which type each `sectionItem` refers to. `sectionItem1` says nothing about why there is a second group. `allSecGrp` is just abbreviated. I'm treating this as a naming cleanup across several files. The nested adapter's class is getting a more descriptive name in the same pass, and some locals in the adapter and the list screen are being renamed too.

My plan is to use `sectionGroup` for every `SectionGroup` local that goes into `sections` or into the per-category branch. The "Shop by …" groups become `searchGroup`, because they only go into `allSections`, which feeds the search sheet. The "All Categories" group becomes `allCategoriesGroup`, matching its title. I looked at more specific names per block, such as `authorsGroup` or `publishersGroup`. Each of these blocks is a separate `if` scope that builds one display group, so a single shared name keeps the blocks looking alike and still tells the reader the type. I'm only renaming here and won't restructure anything. The code that builds these lists shares one `items` list between groups on purpose, and the comments around it describe that, so any change to that sharing is outside this job.

The main risk is a name collision. Java does not let a local shadow another local in an enclosing scope. Before I rename, I need to confirm that nothing named `sectionGroup`, `searchGroup` or `allCategoriesGroup` is already declared in the enclosing method or callback. In the category loop, `sectionGroup` is declared inside the loop body. It has to be used for both the `sections.add` and the `allSections.add` in that body, so the same object still lands in both lists. Sibling `if` blocks can each declare their own `sectionGroup` without a conflict.

The order of the adds must stay the same. The publisher block adds to `allSections` before `sections`, and the author block does the opposite, so I'll keep each block's existing order. All titles, ids and the "0" and "jdoe" arguments stay as they are. The file should compile without warnings that it didn't already have. I don't think anything outside this method refers to these locals, but I'll search the file to make sure.

To test it, I'd feed a fixed home response through the handler before and after the rename. The check is that `sections`, `allSections` and `categories` come out with the same titles, ids and order. It should also confirm that each category's group is the same instance in both `sections` and `allSections`. On the device, the home screen and the search category sheet should look exactly as they did before.